Tapjoy has two problems. When spending currency fails, the engine hears nothing and is left waiting on the result. When a non-video placement is shown, such as Offerwall, it is reported as completed twice: once when it is shown and again when it is dismissed. This can grant the reward twice. Each placement should be rewarded exactly once, after it is dismissed, and a failed spend should reach the engine the same way a failed balance request does.

The show callback in UE3JavaTapjoy calls requestContent and then reports NativeCallback_TapjoyAdComplete(true, name) straight away. The only exception is StaminaRefresh when no video was shown. The reporting path also resets WasVideoShown. The dismiss handler reports completion too, so Offerwall gets two completions. The fix is to stop reporting on show and let onContentDismiss be the single place where the reward is reported. I also need to check that the dismiss path still handles the StaminaRefresh-without-video case and resets WasVideoShown, because the show path currently does both.

onSpendCurrencyResponseFailure only logs the error. It should also call NativeCallback_TapjoyCurrencyRequest(0, false), which is the same failure report the engine gets when a balance request fails. In the test, spending 7 against a balance of 6 should produce that failure callback after the error log line. Showing Offerwall should produce exactly one completion callback, not two.